When several requests start at the same time without a snid, only one of them waits for the snid fetch. The others return from onRequest at once and go out without a snid. Every concurrent request should hold until the in-flight snid fetch settles, so none is sent without it.

Today onRequest lets the device/getsnid call pass through. For everything else it tries to flip requestLock() from false to true with compareAndSet. The thread that wins does the fetch inside a try block. A thread that loses simply returns, as the current comment admits, so its request is sent before any snid exists. The cause is that the atomic flag only makes losers skip the fetch; it never makes them wait for it to finish.

The smallest fix is to mark onRequest @Synchronized. A second caller then blocks on the handler's monitor until the first one leaves, and by that point the fetch has finished and the flag is probably reset in the finally. I keep the compareAndSet as a guard against a fetch started somewhere else, and I reword the comment to say so. One concern is that the snid request, which calls back into onRequest, could deadlock. The early return for device/getsnid covers that only if the callback runs on the same thread, because a JVM monitor is reentrant for its owner. I need to check which thread the fetch call actually runs on. A test should fire parallel requests and assert that each one observes a snid.